The cipher spec for AES has methods that build a value, store it in a local variable, and on the next line return it or pass it on. This extra noise makes the key, IV and encryptor setup harder to read. It should be tidied without any change in behaviour.

In newEncryptor I build an AesEncryptStream into a local called cipher and then return it. In initKey I fill a local key with CryptoUtil.randomBytes(keySize / 8) and pass it to setKey. In initIv I do the same with an iv local, blockSize / 8 and setIv. None of these locals is used anywhere else, so each can be folded into its single use. Arguments, order of calls and the checked CryptoException stay exactly as they are. I keep the comments explaining that the sizes are in bits, because they still help the reader.

I am not changing anything deeper, such as the sizes themselves, since this is a readability pass only. Related classes like the GCM mode are also being moved to clearer names alongside this. Nothing here needs a new test. The existing tests should still pass and should still show that the key length is keySize / 8 and the IV length is blockSize / 8.